The port getters in Navigator each add a bare number to the base port: 0, 10, 1, 11, 2, 12, 4, 14, 3 and 6. The comment explains the layout, but the numbers themselves are scattered, easy to mistype, and not tied to anything other code could share. I want each port offset defined once, in a named place, and used by these getters. Every getter must still return exactly the same port for any base port. With the default base of 42420, the white star IPv4 port must stay 42420.

Today each Navigator getter returns basePort plus a literal. White star is +0 for IPv4 and +10 for IPv6. Salutation is +1 and +11. The V1 load balancer is +2 and +12, and the newer load balancer is +4 and +14. Discovery is +3, and getCLIPort adds 6 to the basePort field. The comment above the white star getter describes this layout in prose, but nothing in the code links the numbers to that description. Any other place that works out a port this way has to repeat the same literals. The load balancer pairs are the easiest to mix up, since v1 and v2 differ only by 2 and 4.

I want one named offset per port, kept in the project's Constants class. Then each getter reads as the base port plus a clearly named offset. I also want any future check against the documented layout to hit a single definition. I could make these private static finals inside Navigator instead. But the offsets describe a port plan other components probably share, so Constants is the better home. I still need to check whether those fields already exist there with the right values, or whether I have to add them. I keep the getters' signatures and arithmetic the same, with only the source of each offset changing. Callers should see no difference, and the no-argument overloads that delegate, such as getSalutationIPV6Port(), need no edit.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, and the v1 and v2 load balancer names have to point the right way round: v1 is 2 and 12, v2 is 4 and 14. The white star IPv4 offset is zero, and keeping it named even so makes the pattern consistent. The constants should be compile-time ints, so the expressions stay plain integer sums. I should also search the rest of the project for the same literals added to a base port. Those places would be better pointing at the shared constants, though that is outside this file.

A test should fix every getter's result for a known base port. With the default base 42420, it should expect 42420, 42430, 42421, 42431, 42422, 42432, 42424, 42434, 42423 and 42426 for the CLI port. A second, arbitrary base port would show the results are relative and not hard-coded values.